Turning on "Text-only feed" in Settings does not reliably take images out of the Home feed. The featured first World story, and probably other story types too, are not shown in a form that drops the picture. Users who pick text-only expect every story row to show just the headline and text, with no images. Story rows in that mode should bind their content correctly and contain no image at all, for both the featured story and the ordinary stories further down.

When the view type is the text-only one and the template is a StoryTemplate, ViewModelFactory.createViewModel today wraps every story in an anonymous StoryViewModel2 and forces the basic story layout. That layout's binding probably expects one particular template shape. Headline briefs (BasicStoryTemplate2 and its subclasses) and the other story kinds do not all fit it, so the text-only feed can end up with rows that bind wrongly or still carry an image. The fix on that side sends a BasicStoryTemplate2 to a HeadlineBriefViewModel. Any other story gets rewrapped as a BasicStoryTemplate with its nodeItem carried over and asks that for its text-only view model. That way each row is bound by a model built for its layout, and I don't have to patch a single catch-all model.

What I'm writing here is the settings test that pins this behaviour down. It starts the app through onboarding on a tall screen (h1200dp-normal) so the whole settings list fits without scrolling. It switches the BottomNavigationView to the settings tab by setting selectedItemId to 3, settles, taps the clickable parent of "Text-only feed", and then goes back to tab 0.

For two headlines, the featured World story that normally has an image and one further down, the test waits until the text appears. It then walks up from the text view to the direct child of the RecyclerView, which is the whole row, and asserts that no ImageView exists anywhere under that row. Checking the full row rather than the text view's siblings is what catches an image sitting elsewhere in the layout. Using the headline as the assertion message makes a failure show which story broke. The test needs imports for View, ImageView, RecyclerView, the app's R and BottomNavigationView.